Slovak is never recognized when the speech engine reports its language. The engine gives the ISO 639-2 code "slk", but our mapping looks for "svk", so Slovak voices fall through and don't map to sk_SK. Slovak users should get Slovak speech and text.

In TextToSpeechWrapper, the chain of ternaries maps the three-letter language from the voice's locale (l3, with c3 for the country) to our Language enum. For Slovak it compares l3 against "svk". "SVK" is the three-letter country code. The ISO 639-2 language code that a Locale's three-letter language returns for Slovak is "slk". So the comparison probably never matches, and Slovak falls through to whatever the chain does at its end. The fix is to compare against "slk". I also considered accepting both codes. But "svk" is not Slovak's language code, so keeping it only adds noise.

The same wrong literal is in AndroidTtsEngine and TtsEngine2, so I'm fixing all three together to keep the mappings the same. I should also look for any other place that maps three-letter codes. A test should give the mapping a Slovak locale, new Locale("sk", "SK"), and check that it yields Language.sk_SK. It should also check that nearby entries such as Hungarian still map as before.